The Yy feature search screen no longer satisfies the shared view contract: it does not answer the error-by-resource, plain-message and refresh callbacks that presenters can now send. It should handle them like the other search and main screens, so it builds and users actually see those errors and messages.

ActivityFuctionSearchYy extends MActivity with QueryMenuView and QueryMenuPresenter. It handles feature clicks and opens activities through openActivity, but it has no showErrorResId, showMessage(String) or updateView. The view contract shared by the Fz, Qcwx and Yy screens is probably gaining these three callbacks. Until this screen implements them it will probably fail to compile, and messages from the presenter would have nowhere to go. The sibling activities are getting the same three overrides, so I follow their pattern. Both messages become toasts through ToastHelper.show, one taking a resource id and one taking a string. updateView stays empty because nothing on this screen needs a generic refresh.

I could put defaults in MActivity or in the interface instead. I don't, because the screens do not all handle these the same way. The fragments go through showError and a raw Toast, and ActivityMainFz uses ToastHelper.showToast for its resource-id error. Explicit overrides on each screen keep that choice visible. This means importing ToastHelper here. Any other QueryMenuView implementers still need checking. A test should confirm three things: an error sent by resource id shows as a toast with that string, a plain message shows unchanged, and calling updateView changes nothing on screen.